The static inflate and bind shortcuts on the data binding classes read the DataBindingUtil mapper into a local that is never used, then pass null as the binding component. The result is that any default component configured app-wide is ignored. These shortcuts should honour the configured default component, the same way the library's own helpers do, so that custom binding adapters apply consistently.

Each no-component overload here (inflate with a parent and attach flag, inflate with just the inflater, and bind with a view) first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing ever reads that local. Each overload then forwards to the component-taking overload with a literal null. Some sibling classes carry comments saying null means the default is used. I don't think that's reliable: the component overloads probably hand the value straight through, so a component set via DataBindingUtil's default setter never reaches these bindings. The cleaner fix is to pass DataBindingUtil.getDefaultComponent() explicitly. That keeps behaviour identical when no default is set, since it would return null anyway, and honours it when one is.

The dead mapper local goes away at the same time. The same edit is needed in every generated-style binding class, including FragmentAboutBinding, FragmentFaqBinding and the others. Any comments that claim null means default need rewording. A test should set a default component, call inflate and bind through the shortcuts, and check that the binding sees that component. It should also check that the result is unchanged when no default is set.